The angel entity class carries some leftover clutter that makes it harder to read than it needs to be. The tick method pulls the level and the entity's x, y and z into locals, and only the level is ever used. One import is no longer needed. In the damage handler, the attacker is bound to a variable called "player" even though it can be any living entity. Two overrides use vague parameter names. Please tidy this up without changing behaviour, so that later work on the angel starts from clearer code.

In the tick override, m_6075_ stores this.m_9236_() in a LevelAccessor local called world and also reads x, y and z from m_20185_, m_20186_ and m_20189_. Only world is used after that, for the m_45976_ query over the bounding box grown by 12. The coordinates are dead. Since the guard condition already calls this.m_9236_() directly, I can do the same in the loop and drop all four locals. Once world goes, the LevelAccessor import has no remaining use here as far as I can tell, so it goes too. I'll let the compiler confirm that.

The damage override m_6469_ pattern-matches source.m_7640_() as a LivingEntity bound to the name player. Any living entity can land there, so that name misleads anyone reading the pickaxe check. I'll call it attacker.

I'll also give clearer names to the parameter of m_6785_, which receives the distance to the closest player, and to the DamageSource parameter of m_7975_. Neither method reads its parameter, so these renames are cosmetic. This matches a similar cleanup I'm doing in the possession effect, where names and redundant casts get the same treatment.

Nothing functional should move. The tick still scans the same box under the same four conditions: not client side, alive, m_21515_, and the FURIA config enabled. Vexes are still handled first, then vampires and the other kinds. Damage gating and the hurt sound are untouched. The only thing that can go wrong is a rename I miss, and the build would catch it.

If tests exist, they should check that with FURIA on, the tick still affects entities within 12 blocks. They should also check that a hit from a living entity holding a pickaxe still goes through to super.m_6469_.